The shared bill fragment bases have been reworked. Their bill state, field delegate, presenter and list of shown fields are now reached under different names, and the shown-fields list is requested through a call rather than a property. The order bill fragment (仓库要货单) still uses the old members, so it no longer fits its base class. Its field list, its 要货/退货 type spinner and its stock pickers should work again against the new base API, and the fragment's behaviour must not change. Users depend on the type switch confirmation and on the direction sent to the stock pickers.

The order fragment extends BaseBillFieldsFragment and supplies three things. It overrides showItems as a property getter that returns its list of BillShownItem. It overrides bindSpinner for the business-type spinner. It also launches the in-stock and out-stock pickers. It reads the current state through detailInfo and masterInfo, and it drives submission through presenter. Meanwhile the base hierarchy has moved on. BillMasterFragment.isValid now calls getShowItems() to build the field list, and it uses showItems only as a local name for the filtered result. Elsewhere it reads billData for orderType and paymentList, delegateItem for values and removeView, and basePres for messages. The sibling fragments already read billData.stateCode and billData.subItems. So the old override and the old member names in this fragment no longer line up with the base. detailInfo, masterInfo and presenter are probably gone from the base, and I still need to confirm that.

The fix is a rename and nothing more. I don't want to keep compatibility properties in the base under the old names. That would leave two ways to reach the same state, and the other fragments have already moved to the new names. The showItems getter becomes an override of getShowItems() that returns the same listOf(...) content, with no changes to keys, titles, view/show/click types or reset hints. The field order also stays the same, because isValid falls back to this list in order when there is no saved setting.

Each old name has a direct counterpart. detailInfo held the per-field values and the stateCode, and delegateItem now plays that role. It supplies the spinner's initial selection and the comparison in onItemSelected, and every writeValue(null, "bussType", ...) goes through it. masterInfo held the bill-level data, and billData replaces it: subItems for the order > 0 check, and stateCode and orderType for the picker extras. presenter becomes basePres for filterItems0 and submitBill. I'll update the KDoc that names detailInfo.stateCode so it matches.

The edge cases are in the listener, and they have to behave exactly as before. If the newly selected position equals the stored stateCode, bussType is still written. If it differs and no sub item has order > 0, bussType is written without a prompt. If some sub item does have order > 0, a confirm dialog appears. Confirming filters with order >= 0, clears keepItems, submits the bill and then writes the new position. Cancelling sets the spinner back to abs(position - 1) and writes that value. The two-entry spinner relies on abs(position - 1) to flip between 0 and 1. For the pickers, the in-stock one passes stateCode unchanged, the out-stock one passes 1 - stateCode, and both pass orderType. One thing to check is whether delegateItem.stateCode and billData.stateCode always agree. The spinner reads the first and the pickers read the second, as detailInfo and masterInfo did before.

Other subclasses of BaseBillFieldsFragment that still override showItems, or that use detailInfo, masterInfo or presenter, need the same treatment. I also want to check that nothing else still calls filterItems0 or submitBill through the old presenter reference.

A test should pin down several things. getShowItems() should return the same items in the same order. The spinner's initial selection should follow stateCode. When no sub item has order > 0, switching type should write bussType without a dialog. On confirm, negative-order items should be dropped, the bill submitted and the new bussType stored. On cancel, the spinner and bussType should revert to the other position. Finally, the out-stock picker should receive userAuth equal to 1 - stateCode while the in-stock picker receives stateCode unchanged.